After signing up for a welfare activity, tapping 查看报名信息 on the sign-up complete screen should take the user to 我的, on its 活动 page, where the new sign-up is listed. Today it opens the main screen on a different tab, so users cannot see what they just signed up for. The button should land on 我的 and show the sign-up there.

The 查看报名信息 button on SignUpCompleteActivity goes through Navigation.browsMyTask. That calls goMainPage with a hard-coded tab index of 3 and event code 100039, and also posts 100039 on EventBus. The comment there says the index and code must match what MainActivity reads from its start arguments. The index 3 probably no longer matches the position of 我的 in the main ViewPager2, likely because tabs were added or reordered. So the user lands on the wrong tab. I'll leave the event code alone, since the 活动 sub-page probably keys off it.

Rather than changing 3 to another literal that can drift again, I'll derive the index from the tab configuration, HomePage.USER.ordinal. This assumes that enum's order is the order MainActivity builds its pages, which I still need to confirm. The regression test logs in a user with an existing sign-up and starts SignUpCompleteActivity with an empty WelfareDetail and SignUpTaskResult. It taps mLookDetail, builds MainActivity from the next started intent, and waits for "社区咖啡馆到店体验" to appear. It then asserts that mViewPager's currentItem is 4. Pinning the literal 4 rather than the ordinal is deliberate. If the enum order moves away from the real page order, the test fails instead of passing along with the bug.